In the page1$frame dispatcher, several apply cases copy `this.$main` into a local `page1 page` variable and use that local only once, on the next call. The affected cases are lookup-in-form-environment, is-bound-in-form-environment, dispatchEvent, add-to-form-environment and add-to-global-var-environment. The extra local adds noise in branches that are already long because of their cast-and-WrongType handling. I want these branches to call the main page object directly, with no change in behaviour, error reporting or return values.

Right now, each of the cases I'm looking at in apply1, apply2 and the larger-arity apply method first copies `this.$main` into a local `page1 page`. It then casts its arguments, converting any ClassCastException into a WrongType with the Scheme procedure name and argument position. Finally it calls one method on `page`: lookupInFormEnvironment, isBoundInFormEnvironment, dispatchEvent, addToFormEnvironment or addToGlobalVarEnvironment. The local is read exactly once in each branch, so it adds nothing except an extra line. It also splits "which object" from "what call", with the cast block in between.

The simplest cleanup is to drop the local and call `this.$main` directly at the point of use. I considered hoisting a single `page` local to the top of each apply method so every case shares it. That would also touch cases I'm not reworking, and it would keep a variable alive across branches that never use it. Inlining keeps each branch self-contained and matches how the surrounding cases already read.

I need to think about evaluation order. Before, `this.$main` was read before the casts; afterwards it is read after them. `$main` is a field on the frame, and nothing in these branches assigns it, so reading it later yields the same object. If a cast fails, the WrongType is thrown either way, and the only difference is that the field read no longer happens first. That read has no side effects, so nothing observable changes. The Boolean boxing for isBoundInFormEnvironment and dispatchEvent stays as it is. The Values.empty results for the add-to cases also stay, as do the one-argument versus two-argument lookupInFormEnvironment overloads for selector 3. Because `page` is declared inside each case's braces, removing it affects no other branch. I'll keep the braces, since the `symbol` and `component` locals still need their own scope.

No other code depends on these locals. A test should pin down that each affected selector still dispatches to the right page method with the right arguments. Selector 3 should reach both overloads, the one-argument and the two-argument form. Selector 5 and selector 13 should return Boolean.TRUE or Boolean.FALSE to match the underlying result. Selectors 2 and 6 should return Values.empty. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index 1.